When a position in a span multi-phrase query holds several alternative terms and appears only once, the query matches only the first alternative and silently ignores the rest. Any of the alternatives at that position should match, as they do in an ordinary multi-phrase query.

In SpanMultiPhraseQuery, each normalized position looks up its list of Term arrays in positionsAggrigator. When that list holds a single array, the code treats it as a simple term and builds a SpanTermQuery from terms[0] only. A MultiPhraseQuery-style array of alternatives at that position is therefore cut down to its first term, and documents containing only another alternative never match. The comment "simple Span term query" assumes one term per array, and that assumption is wrong.

My fix is to build a SpanTermQuery for every term in the array and combine them in a SpanOrQuery. A one-term array still yields a bare SpanTermQuery, so the single-term case keeps its current query shape. The fieldName is still taken from terms[0]. The else branch, which handles several arrays at the same position, probably needs a look for the same truncation. A test should build a query whose single array holds two terms and check that a document containing only the second term matches.